ScopeTokenResult still uses placeholder parameter and local names such as list, s, i and j in its constructor and writeToParcel. That makes the parcel code harder to read and check against ScopeTokenResultCreator. The names should say what each value is, matching the other parcelable classes being tidied, with behaviour unchanged.

The constructor takes a List and a String and assigns them to the scopes and token fields. writeToParcel opens an object header, writes scopes as field 1 and token as field 2, then closes the header using the value the header call returned. None of that needs to change. Only the names do: list and s tell a reader nothing, and the int parameter i is really the Android flags argument.

I'll name the constructor parameters after the fields they fill and assign them through this., as I'm doing in AccountRequest, SignInResponse and ResolveAccountResponse. The writeToParcel argument becomes flags and the header position becomes header. Here flags isn't passed on, since only a string list and a string are written. Nothing outside the class should notice. A parcel round-trip test should still show scopes on id 1 and token on id 2, both read back unchanged.